The order entity still uses the app's own document-state and order-type enums and the older money and order-number calls. The rest of the entity layer is moving to the shared enums in the eu.ralsaren.pantheonra.enums package and to the renamed Money comparison and order-number methods. Order needs to move with it, or the build breaks and orders stop sharing one sync-status type with invoices and move items. Sync codes already stored in the database must still read and write the same way. Order numbering and discount handling must behave as they do today.

Order takes DocumentState and OrderType from app.enums. It uses DocumentState in several places: markSent, markReady, saveWithStatus, findBySyncStatus, and the cursor read path that maps the sync_status column through DocumentState.fromCode. On a customer order, the fiscal document comes from OrderNumber.getNextOrderNumber. The code caches it first, then reads the company id, the device id, getNumber and toString from it. When new items are built, a null or negative order discount is reset to zero through Money.isLessThanInt(Money.ZERO).

The shared library now owns these types. Invoice3, MoveVetInsurance and MoveItemEntity are switching to eu.ralsaren.pantheonra.enums.SyncStatus, and some of them also take InvoiceType and PaymentMethod from there. Money's comparisons are moving to equalTo and lessThan. If Order keeps its old imports, one status value can no longer flow between the syncable entities. I could keep DocumentState and convert at the edges, but that means two enums that must stay in step. So I am replacing the types in place: SyncStatus wherever DocumentState appears, the shared OrderType, lessThan for the discount check, getCurrentOrderNumber for the fiscal document, and getValue for the number.

The risky parts are the codes and the numbering. DbValues.toDbValue(state) in findBySyncStatus and SyncStatus.fromCode on read must use the same strings as the old enum. Otherwise rows written before the switch stop matching. A null status in saveWithStatus should still leave whatever putToValues wrote. The discount rule stays the same: null or below zero gives zero, and zero itself passes through. Going by the name alone, getCurrentOrderNumber could differ from getNextOrderNumber in whether it advances the counter. Before I rely on it, I need to read OrderNumber and confirm that a new customer order still gets a fresh number, and that getValue returns what getNumber returned.

Every caller that passes DocumentState into Order.findBySyncStatus or saveWithStatus, probably the sync services, has to switch to SyncStatus at the same time. Other users of app.enums.OrderType need a look as well. Tests should check the following. An order saved with SENT, then READY, is found by findBySyncStatus with the matching value. A row with a pre-existing sync_status code loads to the same constant. A negative or null discount gives Money.ZERO on new positions. Two consecutive customer orders get distinct, increasing order numbers with orderRef equal to the document's string form.